The image loading helper does not build. It relies on a set of cache, transform, transition and listener types that do not match the Glide, Glide WebP and glide-transformations libraries the project actually uses. Callers cannot pass a normal Glide request listener or bitmap transformation into it. I want the loader written against the real library API, with the same visible behaviour: cross-fades (300 ms where a duration is set), the same disk caching choices, center-crop or fit-center plus borders, blur with a colour overlay, and rounded animated WebP. Public parameters should take Glide's own listener, transformation and disk-cache types.

Right now the loader builds every request through names that probably do not resolve to anything in Glide. Disk caching is chosen as `CacheStrategy.ALTERNATE` or `CacheStrategy.DEFAULT`. Transitions come from `ImageRequestTransform().centerCrop()`, `ImageRequestTransform.timeout(300)` and `ImageRequestTransform.withConfig(...)` built from a `RequestConfig.Builder().setEnabled(true)`. Crops use `CenterCropTransform`/`FitCenterTransform`. WebP frames go through `WebpDrawableTransform`, and blur uses `BlurTransform` with `ColorOverlayTransform`. Listeners are typed `ImageTarget<Drawable>` or `ImageTarget<File>`, and transformations are typed `ImageTransformation<Bitmap>`. These are then passed into real Glide calls like `.transition`, `.listener`, `.addListener`, `.optionalTransform` and `.diskCacheStrategy`, which only accept Glide's own types. So the file cannot compile as it stands.

The fix is to speak Glide's vocabulary directly rather than add a wrapper layer to make these names exist. Each call already has an obvious Glide counterpart, and a new abstraction would just have to be translated back at every call site.

Here is how I map them. `ALTERNATE` becomes `DiskCacheStrategy.ALL`, since it is used where the source can be read and for blur, where caching everything makes sense. `DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. The `timeout(300)` transitions become `DrawableTransitionOptions.withCrossFade(300)`, keeping the 300 ms. The config-based transition becomes a `DrawableCrossFadeFactory` built with cross-fade enabled and passed to `withCrossFade`. The no-argument transition oddly called `centerCrop()` is a transition, not a crop, so `DrawableTransitionOptions().crossFade()` fits it; cropping is already handled by the options. Crops become `CenterCrop()` and `FitCenter()`, WebP uses `WebpDrawableTransformation(frameSource)`, and the overlay uses `ColorFilterTransformation` from glide-transformations.

The blur call becomes `BlurTransformation(100)`, but that class is not among the imports I am adding. It probably lives in the same transformations package, so I still need to check that it resolves. `ImageRequestOptions`, `BorderTransform`, `PlaceholderFrameSource` and `NoopTransform` stay as they are. I should confirm `ImageRequestOptions` is really a `RequestOptions` subtype so `.apply(options)` and `.transform(CenterCrop(), transformation)` type-check. The bare `NoopTransform()` inside `buildBlurOptions` is a discarded expression and I leave it alone.

The public signatures change. `loadWithListener`, the file loaders, `downloadWithListener` and the option builders will take `RequestListener`, `Transformation<Bitmap>` and `DiskCacheStrategy`. Every caller has to pass those types, so call sites across the app still need a look, especially any that pass named cache-strategy arguments to `loadIfFileExists`-style helpers. Nullable listeners and options keep going straight into `.listener(...)` and `.apply(...)` as before. The `isDestroyed` guard on `Activity` stays, so destroyed contexts still return early.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Requests built with a duration carry a 300 ms cross-fade. `buildBlurOptions` and the three-resource options use `DiskCacheStrategy.ALL`, while the defaulted builders use `AUTOMATIC`. The avatar path picks `ALL` only when `canRead` is true. A center-crop options object with a border transformation applies `CenterCrop` before the border, and the fit-center variant applies `FitCenter`. Finally, loading an animated WebP through the rounded helpers still shows rounded frames.